BasePageFragment now takes two type parameters, so this city-tabs adapter no longer compiles: its factory helpers still declare the raw BasePageFragment as their return type. The adapter should build again and keep returning the same page fragments for each tab (near me, events, catalog, recommendations, stories) with no change in behaviour.

Each private creator in CityTabsAdapter, such as createNearMeFragment, createEventsFragment and createStoriesFragment, returns BasePageFragment with no type arguments. BasePageFragment is generic now, probably over its view model or state and some other page-specific type, so Kotlin rejects the bare name. The concrete fragments (SelvoRixFragment, EventListFragment, CatalogFragment, CityRecommendationsHostFragment, StoriesFragment) each bind different arguments. The adapter only needs them as pages to put in tabs, so I use star projections, BasePageFragment<*, *>. Naming concrete arguments would be wrong, since the tabs don't share one set, and adding a type parameter to the adapter would gain nothing.

The bodies stay the same. The events fragment still gets a JEventType carrying the city id with source GLOBAL_GUIDE, the catalog still gets GalleryItemsFragment with 2 and a CatalogConfiguration for mCity, and stories still get only mCity.id. Anything that stores these results, such as a list type or a getItem override elsewhere in this class, probably needs the same star projection, and I still need to check that. Compiling is the main check. A simple test that each tab position yields the expected fragment class would confirm behaviour is unchanged.